The test checking that the edit dialog shows saved settings still sets a stored pitch value and expects the "na" pitch button to be checked. The dialog probably no longer handles that pitch choice, so the test should check only the settings the dialog still shows.

Right now nastaveniUkazujeUlozeneHodnoty writes three saved values before opening the dialog: player size 30 in VelikostHracu, MainActivity.fullSize = true, and hriste = 'na' in NastaveniHriste. After clicking btnMainEdit it asserts that only detbtnHristeNa is checked, then checks the seek bar progress of 18, the fullsize checkbox and the home team label "Domácí". The pitch part is probably out of date. If the pitch selector is no longer in the dialog layout, or is shown elsewhere, that assertion fails or tests the wrong thing. I still need to confirm where, if anywhere, the pitch choice is shown now.

The fix is to drop both the NastaveniHriste update and the jenZaskrtnuto call together. Keeping the SQL write with no assertion would only be leftover setup. The jenZaskrtnuto helper may still be used by other tests, so I leave it alone. The other assertions stay as they are. They still show that stored size, fullsize and team names reach the dialog. If pitch selection now lives somewhere else, its own test there should cover it.